In the payment cards loader's result listener, the `onFinish` parameter is named `GameItemCatalog`, the same as its type. This makes the callback confusing to read and easy to misread as static calls. Give the parameter a clear name without changing behaviour.

The anonymous `GPCServiceResultListener` built in `BasePaymentCardsLoader` overrides `onFinish(GameItemCatalog GameItemCatalog)`. The body calls `getGameSubsItems`, `getGameInAppItems` and `getPurchaseLimit` on that parameter. Because the parameter shares the type's name, every call reads like a static call on the class, and a reader has to check the signature to see it is an instance. The body copies both item lists into new `ArrayList`s, so the `Result` holds its own collections. It passes the purchase limit through and reports `GPCException.noneException()` to `listener.onPaymentCardsLoaded`.

I will rename the parameter to `catalog` and update its three uses. Nothing else changes. The existing comment notes that the catalog is dereferenced without a null check, and that stays as it is, because this is a naming cleanup only. No other code depends on a parameter name, so nothing else needs editing. Any test only needs to confirm that the loaded result still carries copies of the catalog's subscription and in-app lists and its purchase limit.